The income/expense entry screen has three related bugs. When the server returns an empty label list, the pager and dots from the previously selected type stay on screen, and the earlier selection is still held. Now the user can submit with a label that belongs to the other type. The retry action on the server-error and no-network views always reloads expense labels, even when the income radio button is checked. The "max characters" toast on the remark field also fires when the user deletes from a full 30-character remark. Each of these should follow what the user actually did.

Right now `showLable` only does work when the label list is non-empty. It builds the grid pages, dots and pager, and shows the submit button and scroll view. With an empty list it does nothing. If the user switches from expense to income and the income list comes back empty, `ll_view_pager_content` still holds the old pages and `ll_dot` stays visible. `Common.selectedLableId` also keeps the id picked earlier, which probably belongs to the other type. The comment on the method says the form stays hidden in that case, but nothing clears the old content. I'll add an else branch that removes all views from `ll_view_pager_content`, hides `ll_dot` and resets `Common.selectedLableId` to -1. That way a stale label can't be carried into a submit, and I'll update the comment to match. I'm leaving the visibility of the button and scroll view alone in that branch, since the non-empty branch is the only one that shows them.

The retry listeners in `serverErrorView` and the no-net view both call `getPaymentsRecordsLable(OUTCOME_TYPE)`, so a failed income load retries as expense. The activity already tracks the checked type in `moneyType`. I still need to confirm where the radio listener sets it, but passing `moneyType` is the direct fix. I'm keeping `OUTCOME_TYPE` for the initial load in `onCreate`, since expense is what starts checked. That assumes `moneyType` starts out equal to `OUTCOME_TYPE` before any radio change, which still needs checking. The comment above the server-error retry needs rewording too.

For the remark, `temp` captures the text in `beforeTextChanged`, and `afterTextChanged` toasts whenever `temp.length() == 30`. Deleting a character from a full field therefore also triggers "最多输入…个字符". I'll require both the before and after lengths to be 30. That is the case where an insertion got rejected by the length cap, and deletions will no longer toast. A replacement that keeps the length at 30 would still toast. That is an acceptable edge case, and the comment should say exactly this rule.

Tests should cover four things. An empty list after a non-empty one leaves no pager children, hides the dots and resets the selected id to -1. Retry from both error views requests the currently checked type. Typing at the limit toasts. Backspacing from 30 characters does not.